The class for a place-of-interest search result is named TableRow, which wrongly suggests a generic table element. Anyone reading the detail screen, results screen or reply parser can't tell it means a POI. It should be renamed to say what it is, with no change in behaviour.

ItemDetailScreen checks whether app2.currentItem is a TableRow. If it is, it casts the item and reads its rows and description, putting the description into valueItem when it isn't null. Any other item shows its text and joined detail. ResultsScreen uses the same type check to decide whether to load details through screen 14 first. ReplyParser builds these objects for result type 1 and fills them in parsePoiInfoReply. The class comment calls it "a list item with a description and rows of sub-tags". I'm renaming it PoiEntry and rewording its comment to describe a search result with details.

This is a pure rename. The fields, the constructor signature and the type checks keep their meaning. I'll update the class comment here along with the instanceof check and the cast. Other users of the old name, such as ResultsScreen and ReplyParser, need the same edit, and I should search for any remaining references. There is nothing new to test beyond confirming the build still compiles and that selecting a POI result still shows its description and rows.